The property-reading helpers in several screens don't return what the runtime gives them. Each one re-wraps any Boolean value before passing it back. I want these helpers to return exactly what the runtime's property getter returns, so every screen reads component state the same way the runtime does.

Right now `v` in Screen5 fetches the value through `runtime.getProperty$1` and converts any Boolean it gets with `Boolean.valueOf`. The comment above it says this is done so that the runtime's tests, which compare by identity, see canonical Boolean.TRUE or Boolean.FALSE. The `get` helpers in Screen2, Screen4 and Screen9 do the same conversion. The conversion duplicates logic across screens and quietly changes the getter's result. Whether the runtime already returns canonical Booleans still needs checking in its getter. I'm not assuming it does.

I'd rather have each helper return the getter's result directly than move the conversion into a shared place. That way no screen disagrees with the runtime about what a property value is. Since the comment describes behavior that will no longer exist, it goes too.

Non-Boolean values already pass through unchanged. Any other screens with the same wrapper probably need the same edit. A test should read a Boolean property through `v` and a plain `runtime.getProperty$1` call and check that the two results are identical. It should also check that the value still works in an equality or conditional block.